The word-order question views (the plain word-order one and the two dialogue ones, where the learner completes A's or B's line) each carry a near-identical copy of the same logic. Building the shuffled hanzi pieces, placing and returning them, filling the blank, tinting the check button, audio, grammar links, visibility toggles and font sizing are all repeated. Any fix has to be made three times and the copies are starting to drift. I want that shared behaviour in one place, with each view keeping only what is truly its own. What learners see and do must not change.

Question11View is a ConstraintLayout that holds everything itself. The questionObject setter writes "A:" and "B:", the grammar-spanned question text, the pinyin, the blank and the title, and it turns on LinkMovementMethod when grammar or word data exists. It then calls setupAnswerChoose, updateShowTitleQuestion and playAudio. setupAnswerChoose gives each HanziChooseObject the id of its index, so that id also indexes chooseViewList, and only the on-screen order is shuffled. chooseListener and removedListener add or drop a HanziAnswerFlowView, call showText on the returned piece, and then call updateBlank and checkChoose. updateBlank shows "____" when nothing is placed. checkChoose switches the button between colorPrimary and a gray that depends on night mode. Question10View and Question12View contain almost the same code, and that duplication is the whole problem.

I plan an abstract base that owns that state and behaviour. Each subclass will keep its binding and its preferenceHelper delegate, and will expose its widgets through abstract properties: question text, title, check button, choice and answer flows, and the line layout. The pinyin, A/B labels and blank are different. Question10View has no tvPinyin, tvA, tvB or blank, and its setter never touched them, so in the base those four must be optional and quietly skipped when absent. The blank is also wired differently per view: tvBAns in Question11View and tvAQues in Question12View.

I am keeping the per-class helper types: Question11ViewCheckCallback, Question11ViewClickableSpan and the three layout listeners. I am not folding them into the base. Small hooks are the cleanest way in: checkCallback() for the check animation, grammarSpan(listener, range) for span creation, and onChoicesAdded() for the step that measures the first choice's content. The helpers reach answerFlowList, audioUrl and setHeightLineAnswer from outside the class, so in the base those must stay internal rather than protected. chooseViewList has to be visible to subclasses, because updateShows, updateFontSize and onChoicesAdded still attach global-layout listeners to chooseViewList.firstOrNull().

Initialization order is the trap here. The base's init runs before the subclass's binding exists, and every widget accessor reads binding. So the base must not touch those accessors during construction. The listener wiring must move into a method that the subclass calls from its own init. setupButtons(btnSpeaker, chooseUpdateListener) will do the speaker and check click handlers and the flChoose listener. It will also apply the initial font size, because the old init did that. Inside it, the guard that check only animates when answerFlowList is not empty must survive.

updateShows and updateFontSize become open. Question11View calls super and then adds its layout listener, as before. The base font sizing has to match the old rule: 16f + 2 * fontSizeChange for the question text and the blank, 3 less for the pinyin, and then the answer and choice pieces. Question10View probably sized fewer widgets, so the optional widgets again need care. In updateShows, pinyin must stay visible whenever hanzi is hidden. The view model moves to the base for showGrammarDialog, which is why the constructor parameter loses its private val. Question5View is moving to a separate list-choice base in the same effort, and the other question views need checking for the same pattern.

Tests should fix the behaviour that learners touch. Tapping a piece appends it to the answer area and the blank shows the joined hanzi. Removing it restores the choice via showText and brings back "____" once the area is empty. The check button's colour follows whether anything is placed and the night-mode setting, and check does nothing while empty. The A:/B: labels appear in the dialogue views, and construction of Question10View must not fail when the optional widgets are absent.